The test base class and the individual tests each build the same things by hand. The fake microphone in the base class makes its own "quiet click" read once scripting ends, and ListenRepeatTest keeps a private copy of that same read. PopupTest writes out its own MotionEvent dispatch with SystemClock instead of reusing the base class's touch helper, which only targets the main image. Please move both into the shared test base so every test uses one definition of a quiet read and one way to touch any view.

Today AtoTestBase's microphone read falls back, when no scripted read is queued, to a buffer of the requested size with 1000 at its middle sample. That is a flat spectrum, so it never counts as voice. ListenRepeatTest has a private Quiet() that builds exactly this, but with its own READ constant. Touch(action, x, y) hard-codes ImageViewMain and scales by m_fScale. PopupTest's TouchPage duplicates that body to hit a view inside the popup. These are two copies of the same behaviour, and they can drift apart.

I'll lift the click-read into a protected static Quiet(int size) on the base class and have the read fallback call it with the read's size. Taking a size instead of a fixed length keeps the fallback correct for whatever buffer size the recorder asks for, while ListenRepeatTest passes READ. It also lets ListenRepeatTest drop its private method. For touches I'll add an overload Touch(View, action, x, y) that dispatches on any view, scales, and idles. The old Touch(action, x, y) will delegate to it with the main image, so existing callers like Tap don't change. I prefer this to adding a second helper for popups because the only difference between the two is the target view.

After that, PopupTest's TouchPage calls the new overload on pw.getContentView().findViewById(page), and the SystemClock import goes away. I'll import ImageView there too, to tidy a fully qualified cast. Every Quiet() call in ListenRepeatTest becomes Quiet(READ). This is purely test refactoring, so the existing tests should pass unchanged. The listen-and-repeat expectations, with Kept(...) matching what is played back, confirm the shared quiet read is still treated as silence.